The background music in the sound service plays the wrong clips. Only one of the twelve music tracks, music_0 to music_11, is ever reachable from the lookup table. The random pick is also handed to the player as a raw number rather than the sample ID the pool gave back when the track was loaded. As a result, some tracks never play, and a pick can point at no loaded sample at all. Each of the twelve loaded tracks should be selectable at random, and the chosen track should be the one that actually plays.

Right now `loadVoice` fills `catMap[0][0]`, a `SparseIntArray`, by loading twelve raw resources, music_0 through music_11. Every call uses key 0, so each `put` overwrites the one before it. Only the sample ID of the last load, music_11, survives under key 0. The playback task in `doInBackground` then draws `new Random().nextInt(11)`, which gives 0 to 10, and passes that number straight to `soundPool.play` as if it were a sample ID. `SoundPool` gives out its own IDs from `load`, and I don't want to rely on how it numbers them. A small integer only plays a track by coincidence, and 0 is probably never a valid ID. Also, the bound of 11 never reaches the twelfth track.

The fix is to make the map mean what it was meant to mean. I'll key each track by its index, 0 through 11. Then I'll look up the random index in `catMap[0][0]` and play the stored sample ID. The random bound becomes 12 so all twelve keys can come up. I could drop the map and keep the raw index, but that depends on the pool's ID scheme and loading order. Going through the map ties the choice to the value `load` actually returned. The two fragments that play cat and dog clips through `MediaPlayer` are being changed in the same spirit: they take their random bound from `mResources.size()` instead of a fixed 44. Here the bound still has to match the number of `put` calls by hand. That's acceptable for twelve fixed entries, but I should keep it in mind if tracks are added.

One edge case is loading. `SoundPool.load` is asynchronous, so a play that runs before a sample finishes loading may produce no sound. This change leaves that as it is. `SparseIntArray.get` returns 0 for a missing key. With all twelve keys present and the bound at 12, a missing key shouldn't happen unless the two drift apart.

A test should check that after `loadVoice` the map holds exactly the keys 0 to 11, each with a distinct value returned by `load`. It should also check that the playback path always passes `play` an ID taken from that map, never the raw random index. Ideally it should cover both ends of the range, so that 0 and 11 each resolve to their own track.